The user rating prompt test clicks the dialog buttons with performClick, so it never checks that a real user could tap them. A button that is still sliding in, has not been laid out, or has zero size would still pass. The test should press the "enjoying" and "review" buttons the way a finger would, at their centre, once they are on screen. That keeps it in line with the other dialog tests.

Right now UserRatingPromptTest waits for the "enjoying" AlertDialog to show, calls performClick on its positive button, then waits for the review dialog and does the same. performClick fires the listener whatever state the view is in, so the test would pass even if the button were still animating into place or not yet laid out. The store helpers and AccountAlertDialogsTest are moving to tapCentre, which sends a touch at the view's centre. I'll do the same here, importing tapCentre from the gallery package.

tapCentre only makes sense once the button has settled. If I tap too early, the touch lands at the wrong spot or on a view with no size. So I wrap each button lookup in launch.awaitSlidIn, which probably waits until the view is laid out and its slide-in has finished before handing it back. That is better than a blind idle for a fixed time. The rest of the test stays as it is: the check on the review button's text, launch.screen.idle(), and the assertion that KEY_DISABLE_PROMPT is set. Together they confirm that the real taps reached the handlers.